When a divider height override is set on DividerItemDecoration, dividers disappear except while the first visible position is exactly one below the override. Also, the overridden height lands on whichever child index matches rather than the real list position. Dividers should always show, with the override affecting only its own position.

Right now the drawing loop is gated. With positionOfDiffHeight at -1 it draws normally. With an override set, it only draws when positionOfDiffHeight equals firstVisiblePosition + 1. So scrolling anywhere else hides every divider. Inside the loop, getHeightAtPosition receives the child index i. That index only matches the adapter position when the list is scrolled to the top, so the special height drifts onto the wrong rows once the list scrolls.

I'm dropping the position-based gate and only requiring childCount > 1. The loop starts at 1 anyway, so this guard changes nothing for a single child. For the height lookup I'll pass parent.getChildLayoutPosition(child), so the override follows the actual item. firstVisiblePosition is probably unused in this branch after the change and still needs a look.

A test should scroll so the overridden position sits mid-screen. It should check two things: dividers are drawn for all children after the first, and only the child at positionOfDiffHeight gets the alternate height.